Across the REST client's repository providers and lazy operation wrappers, kotlin.jvm.functions.Function0 is imported under the alias ZeroArgFunction. The alias hides the real standard-library type and makes the code harder to read and search. Every site should refer to Function0 directly instead.

Right now SuspendingE2eePluginRepositoryProvider imports kotlin.jvm.functions.Function0 as ZeroArgFunction. It then declares itself as ZeroArgFunction<E2eePluginRepository>. Its invoke still creates the E2eePluginService from retrofits.client.retrofit and passes it to t_2.a. The alias adds nothing. It is the same type under another name, so a reader has to check the import to learn it is just Function0, and searching for Function0 implementers misses these classes. The same alias is used in the other internal providers and initializers, and in the LazyWrappable classes and their lazy() extension functions. I'll drop the alias everywhere and use Function0 under its own name.

I could instead switch to Kotlin's function-type syntax, () -> E2eePluginRepository. Since that is the same underlying type, it would probably also work, but it touches more surface. Replacing the name keeps the supertype identical, so nothing about invoke changes. Behaviour shouldn't change at all, so compiling the project, with no ZeroArgFunction references left anywhere, is the main check. Existing tests of the providers and the lazy wrappers should still pass as they are.